PlayerManager needs three things from DownloadUtil that it cannot get today. It needs a simple HLS media item for recorded videos. It needs a data source that plays recorded videos through the download cache. It needs a data source that reads live streams from the network and never caches them. It also expects GlobalState to provide getContext().

DownloadUtil already has the pieces. createMediaItem builds a MediaItem with empty MediaMetadata, getCacheDataSourceFactory gives the cached path, and getUpstreamDataSourceFactory gives the network path. PlayerManager calls them under different names, buildSimpleHls and createDataSourceFactory. The simplest fix is thin public wrappers that delegate to the existing helpers, so no logic is duplicated. Recorded playback shares the download cache. For live streams I wrap the upstream factory in a DefaultDataSource.Factory and build it on the application context, which avoids holding on to an Activity. Live segments change all the time, so caching them would only fill the cache with stale data. That is why the live path skips the cache.

GlobalState needs a matching alias, getContext(), that returns getAppContext(). It may still return null if the app context was never set, and callers probably need to check that. A test should confirm two things. The live factory's sources must not write to the cache. The recorded factory must match the existing cache factory.